The app's debug logging goes through several scattered helpers with mismatched method names, such as logMessage, logWithTag and debug, spread over more than one package. Callers like the filter DAO should use one consistent logger, so trace output behaves the same everywhere and the code reads uniformly.

In FilterDao, the trace lines for findPriceRange, findAllGoodsSource and findAllGoodsProperty call LogUtil.logMessage with one message argument. The error paths in the same methods already call the two-argument LogUtil.log(tag, msg). Elsewhere, callers use logWithTag or debug, and LogUtil is imported from util.common in some files and util.helper in others. I am collapsing all of that into a single LogUtil in util.log. It has two entry points: log(msg), which uses a default tag, and log(tag, msg). Both write through Log.d only while AppFlags.debugMode is on. I am keeping both overloads rather than forcing every caller to pass a tag. That way, tagless trace calls like these three become log(msg), and the rest of the file stays as it is.

The list-size messages keep their wording. The existing comment still holds: the catch block swaps in an empty list, so size() is safe. This file's import of LogUtil probably needs to point at the util.log package, and I still need to check that. Any other callers of logMessage, logWithTag or debug must move too, or the build breaks. A test should confirm that nothing is logged when debugMode is off and that the single-argument call uses the default tag.